In the two-step signing through the document manager, the test still treats the value from obtenerHashDocumento as the SHA-256 of the document and signs the raw text. The server now prepares the signature over the document with the signer's certificate and hands back that signature's digest. The test should sign only that digest, the way a token or applet would, and check that the signed document is stored.

The test currently asserts that the returned hash equals the SHA-256 of texto and signs texto with SHA256withRSA. That no longer holds, because the server builds the signature itself and returns the digest of what it prepared. That digest probably depends on data the server adds, such as the certificate and possibly a signing time, so I can't recompute it from the document in the test. The best I can pin down is that the decoded hash is 32 bytes, the size of a SHA-256 digest, plus a short comment saying what the value now is.

To sign a digest I already hold, I use NONEwithRSA and feed it the SHA-256 DigestInfo prefix followed by the digest. This gives the same PKCS#1 block that SHA256withRSA would produce, and it matches what the almacenar test already does for its two-step flow. I get the prefix bytes from BigInteger.toByteArray; since the leading byte is 0x30, no sign byte gets added. The assertions on firmarYalmacenar stay as they are: the replaced id is "doc-1" and a new SGIFE id is returned.